In the ride tracking screen, the sheet that shows the current location often never fills in the address. The address is resolved on a background pool, but the callback meant to receive the result can be gone before the lookup finishes, so the text stays empty. The resolved address, or the not-found message, should reliably appear while the fragment is alive.

Right now, when the sheet is built, I create a local method reference to setAddressText. I wrap it in a WeakReference and pass it to AddressResolver, which runs via ThreadPools.INSTANCE.post("queryAddress", ...). Nothing else holds that method reference once the method returns. Its only remaining reference is the weak one, so the garbage collector can clear it while Geocoder is still working. When the result arrives there is nobody to deliver it to, and currentLocationView never gets the address or the not-found string. The comment even says the listener is reached only through a weak reference, which is exactly the cause.

The fix is to keep the listener strongly reachable from the fragment, as a final field built once from this::setAddressText, and pass that field to the WeakReference. I keep the weak reference itself. That way the resolver still won't keep a dead fragment alive: once the fragment is collected, the listener field goes with it. Keeping one stable field instead of a fresh lambda per dialog also means repeated sheets share one listener. setAddressText probably still needs to tolerate being called after the view is detached; that deserves a look. A test should trigger GC during a slow geocode and check that the text still updates.